Several pieces of MainActivity's behaviour can only be reached from inside the class: opening a web page (with the Sugotoku in-app WebView path), the Sugotoku view model, handling a WebToApp screen, navigating home, showing the force-update dialog and refreshing all widgets. Navigation and setup code that lives outside the activity needs to trigger these for a given activity instance, and today it can't. The Sugotoku web-page callback should also only accept a WebView screen. The activity's dialog-event observation is also being reduced to a single stream.

Today MainActivity keeps `sugotokuViewModel` private, and `openWebPage`, `handleWebToAppScreen`, `navigateToHome`, `showForceUpdateDialog` and the suspending `updateAllWidgets` are callable only from inside the class. The companion object is empty. `openWebPage` takes a callback typed as any `ScreenParameter`, but on Sugotoku it only ever passes a `ScreenParameter.SugotokuWebViewScreen`. So the wider type loses information the caller could use.

I'm adding companion functions that take a `MainActivity` and forward to these members. Outside code then gets narrow, named entry points instead of having every method made public. The private methods stay private, and the companion can still reach them. `updateAllWidgetsFrom` has to be `suspend` because the target is. `sugotokuViewModel` itself becomes public too, so the getter wrapper is redundant but harmless. I'm narrowing the `onSugotoku` parameter to `(ScreenParameter.SugotokuWebViewScreen) -> Unit` in both the private method and the wrapper. Any existing caller passing a lambda over the broader type still compiles, since a function type's parameter is contravariant.

In `observeDialogEvent`, the two collectors become one. It collects `litePlanPrompts` and calls `showForceUpdateDialog()`. As a result, `notificationEvents` is no longer observed there, and `prompt.show(this@MainActivity)` is no longer called. I still need to check that this matches what `mainViewModel` emits, because lite-plan prompts would now open the force-update dialog. A test should pin down which dialog appears for each emission from the view model. It should also check that the Sugotoku branch of `openWebPageFrom` passes the URL through unchanged.